Every test class sets up its logged-in user by hand: it fills the SessionManager with token, unique_id and id, and some classes also clear the refresh flags that earlier tests leave set. The copies have drifted. ProfileJobsTest and ScreensTest never clear the flags, so a new HomeActivity can act on stale state. Logging in as a test user should be one shared step that always matches a fresh app start.

Right now MessageJobsTest builds a SessionManager in its setup, sets the token, unique id and id from the stub user, and then resets HomeActivity.isHomeRefresh, HomeActivity.isMsg and ConnectionFragment.isConn. FeedJobsTest does the same with three separate assignments. ConnectionJobsTest clears only isConn and calls its own login helper. ProfileJobsTest and ScreensTest set the session but leave the flags alone. Because all the tests run in one JVM, whichever screens ran earlier decide what the first onResume of a HomeActivity does, so a test's result can depend on the order the tests run in.

I'll put a single logIn(user) on StubServer, since every suite already relies on it for users, and have it set both the session and the three flags. Each setup then calls StubServer.logIn(me). In ConnectionJobsTest, the calls to the private login and the isConn reset in @Before switch over to it. The SessionManager and ConnectionFragment imports that are no longer used go away, except in ConnectionJobsTest, which still needs ConnectionFragment. Still to check: whether the private login in ConnectionJobsTest did anything beyond this before I drop it. No new test is needed; the existing suites should pass whatever order they run in.